GetMidanixUseCase still returns the old DataResult type from fetchData, while the project is moving its result handling onto Result2. It should speak Result2 like the other use cases and the error transformer, so the mixed result types stop causing mismatches and no conversions are needed.

Right now fetchData takes a nullable GetMidanixRequest. For a non-null request it maps it with getMidanixRequestDataMapper, builds a fresh repo through dataRepoProvider.createRepo with GetMidanixDataSourceHolder, and returns whatever midanixDataSource.getData gives back. For a null request it returns DataResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. The override's type is bound to the DataUseCase base, and BaseErrorTransformer now produces Result2. So this file has to follow the same signature.

I could wrap or convert between the two types at the boundary. But the sibling use cases (PostMidanix, PatchMidanix, UpdateGdpr) are all switching over directly, and an adapter would keep two parallel result types alive. So I swap the return type and the fallback constructor to Result2 and drop the app.data.DataResult import. I still need to check that Result2 resolves in this file and that getData's return type matches. A test should pin down that a null request gives a Result2.Error with the GENERAL_ERROR code and an empty message. It should also check that a non-null request passes the data source's result through unchanged.